The TadaList item signature imports MutableInteractionSource twice, once under the unclear alias m_2, and declares its interactionSource parameter with that alias. It reads badly and confuses anyone who calls or maintains the composable. The parameter type should read plainly, without changing behavior.

Right now the file imports androidx.compose.foundation.interaction.MutableInteractionSource twice: once plainly and once aliased as m_2. The only place the alias is used is the interactionSource parameter of the TadaList composable. That parameter defaults to remember { MutableInteractionSource() }, which already goes through the plain import. Both names point to the same type, so the alias does nothing except hide what the parameter is. I am dropping the alias import and typing the parameter as MutableInteractionSource. Callers see no change, because the type is the same.

The Color alias I0_2 follows the same pattern and is used on several parameters. I am leaving it alone here to keep the change small. Before deleting the m_2 import, I should search the file for any other use of it so nothing fails to compile. Other files have their own imports and are not affected. No behavior changes, so a compile check plus the existing UI tests for the list item should be enough. There is no new logic for a test to pin down.